The push receiver decides what to do by comparing the incoming intent's action, and reading its extras, against hand-typed strings such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.ALERT". A typo or a rename in the push SDK would fail silently: the intent would fall through to the "unhandled" log, or an extra would read as null. The receiver should use the SDK's own published names for these actions and extras, so they stay in step with the SDK. This belongs to a wider cleanup of magic literals across the app. Behaviour should otherwise stay as it is today.

Today `JpushReceiver.onReceive` takes `intent.getExtras()` once into `bundle`. It then runs an if/else chain that compares `intent.getAction()` with six literal strings: registration, custom message received, notification received, notification opened, rich-push callback, and connection change. Each branch reads its payload with another literal key, such as "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.NOTIFICATION_ID", "cn.jpush.android.ALERT", "cn.jpush.android.EXTRA" and "cn.jpush.android.CONNECTION_CHANGE". Anything that matches none of them is logged as an unhandled intent.

The compiler cannot check these strings. A misspelled action never throws. The branch just never runs, and the broadcast ends up in the final else. A misspelled extra key makes `getString` return null, or makes `getInt` return 0. The JPush SDK already exposes every one of these names on `JPushInterface`. I will import that class and compare against `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. The extras become `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_ALERT`, `EXTRA_EXTRA` and `EXTRA_CONNECTION_CHANGE`. This follows the same idea as the rest of the cleanup, where raw `SDK_INT` numbers become `Build.VERSION_CODES` names.

The one spot that needs care is the connection branch. The literal action is "cn.jpush.android.intent.CONNECTION", but the SDK constant I plan to use is named `ACTION_CONNECTION_CHANGE`. The rich-push action literal also carries an "ACTION_" prefix inside the string. Both names probably resolve to the same values the code uses now, but I should check the values in the SDK version the project links against before I trust them. If any constant differs, that branch would quietly stop firing, which is exactly the failure this work is meant to prevent.

While I am in the notification-opened branch, I will drop the second `intent.getExtras()` call stored in `bun`. `bundle` already holds the same extras, so reading `EXTRA_ALERT` from it keeps the behaviour the same and removes a redundant local. Everything else in that branch stays as it is: the `lastLoginTypeIsPersonal` preference check and the check for "车辆(" and ")报警" that leads into the `EVMonitorActivity` handling. The same goes for the wake-lock and cache-time logic in the notification-received branch. Only the keys they read change.

Outside this file, the manifest's intent-filter for the receiver probably lists these same action strings. Those have to stay literal in XML, so they still need a look to confirm they line up with the constants. I also want to make sure the JPush dependency version really defines every constant I reference, particularly `ACTION_RICHPUSH_CALLBACK` and `EXTRA_EXTRA`. If one is missing, the build will fail, which I can live with because it is at least loud.

For tests, the most useful thing to pin down is that each `JPushInterface` constant equals the literal it replaces. That proves the refactor changes no behaviour. Beyond that, a Robolectric-style test could send `onReceive` an intent for each of the six actions with the matching extra set. It would assert that the right branch runs and reads the payload, for example that the connection branch picks up the boolean and the registration branch picks up the id. It would also assert that an unknown action still reaches the unhandled path.